The static helpers that CryptoUtil calls for string bytes, running a cipher and Base64 encoding and decoding have names that are vague or copy standard library methods (getBytes, doFinal, encodeToString, getEncoder, decode, getDecoder). At a call site it is hard to tell which helper does what, and the same problem appears across the project's shared helper classes. The helpers are getting clearer names that say what each one does. CryptoUtil's encrypt and decrypt must keep compiling against them and must return exactly the same results as today.

Today encrypt gets a Cipher through GuardedAccessors.getCipher and initialises it in mode 1 with a SecretKeySpec built from Counter.getBytes applied to a decoded string. It runs GuardedAccessors.doFinal on Counter.getBytes(data) and returns BaseConstants.encodeToString(MvpHelper.getEncoder(), ...). Before that it can return data unchanged. decrypt starts with an empty byte array. Only when Dispatcher.sdkInt() >= 26 does it build the cipher and key the same way and run doFinal on MvpHelper.decode(Dispatcher.getDecoder(), encryptedText). It then wraps the result in new String. The logic is sound. The trouble is the helper names: getBytes, doFinal and decode read like JDK methods and give no hint of which wrapper class holds them or what each one wraps.

The helper classes are taking descriptive names across the project. JsonUtil, UriPathUtils and PrefsHelper get the same treatment, for example splitString, equalsString, builderToString and getSharedPrefs. In this file the wanted names are stringBytes, cipherDoFinal, encodeBase64, encoderOf, decodeBase64 and base64Decoder. I could leave CryptoUtil on old aliases kept as forwarding methods, but that leaves two names for each operation. A straight rename at every call site is simpler. I will leave getCipher, initCipher, xorDecode, xorChars, xorShortsToString and the decodeShorts calls alone, along with every index, guard expression and constant passed to them. The mode arguments stay as they are: the literal 1 in encrypt and MvpHelper.guard ^ 0xfffffc36 in decrypt.

The edge cases stay put. encrypt keeps its early return of data. decrypt still returns an empty string when sdkInt() is below 26, because the guarded block is not touched. The key bytes still come from the same decoded strings in both methods, and I will not read or change those tables. Each renamed helper must sit on the same class the call site already uses: Counter for the byte conversion, GuardedAccessors for the final cipher step, BaseConstants and MvpHelper for encoding, MvpHelper and Dispatcher for decoding. Whoever renames those helpers has to keep their argument order. I still need to check every other caller of the old names in the unseen files.

A test should feed a sample string through encrypt and then decrypt on API 26 or above and check the original comes back. It should also check that the Base64 output matches what the current build produces. Below API 26, decrypt should still return an empty string. A clean build that finds no leftover old helper names is the other check.